The AEPS job tests open the AEPS screen directly, with a hand-built intent of token, credential and business extras. So they never exercise what a retailer actually does: tap the AEPS tile on the dashboard. That path, job 16, is broken today. The tile quietly does nothing because the channel eKYC check never matches a channel. I want the AEPS tests to reach the AEPS form the real way: from the dashboard tile, through the channel eKYC prompt, skipping to AEPS. That way a broken tile fails the suite instead of going unnoticed.

Right now `startAeps` in the AEPS job tests builds an `Intent` by hand. It sets "Token", "x-data-enc-cred", "IMEINo", a latitude and longitude, "UserData", "Business_name", "Business_Address" and "Comp_Code", points it at `AepsActivity`, and sets the activity up with Robolectric. Every AEPS job then starts from that screen. Whatever the dashboard does on the way to AEPS is untested, and the extras may not even match what the dashboard passes in practice.

The dashboard path is in fact broken. `ChannelResponseListener` looks for channel "2" by reading `code` and `status` on the banner items and `channelId`, `resendOtpFlag` and `channelName` on the service items. Its own comment admits that a null code or status throws and the catch at the end swallows it. Those fields are probably never filled by the parsing, so the AEPS tile does nothing. The data actually lives in `label`/`value` on `LabelValue` and in `complaintId`/`issueType`/`complaintType` on `Complaint`. The listener has to read those, and the unused fields on both models go away. That fix sits outside this test file. Here, the job is to make the tests depend on it.

I could write a separate job 16 test that only checks the tile opens something. That would leave every other AEPS job still starting from a fabricated intent. I'd rather route `startAeps` itself through the dashboard, so every AEPS job passes through the tile, the channel eKYC screen and its skip offer. Job 23's comment then covers 16 as well.

To do that I need the dashboard from another test class. `HomeJobsTest.dashboard()` is an instance method bound to that class's rule. I'll add a static overload that takes a `StubBackendRule` and have the instance method delegate to it. It should also initialise `FirebaseApp`, since a fresh test class may not have done so. The tests also use `HomeJobsTest.home`, `tapRow` and `next`, which probably need to be reachable from this class; that needs a check.

There are a few edge cases. The channel eKYC flow needs phone and contacts permissions, so I grant READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS on the application shadow first. Otherwise a permission prompt would block the path. The tile must not be tapped before `home.serviceItems` is populated, because the listener looks up channel 2 in them, so I idle until the list is non-empty. I find the tile by scanning `quickActionItems` for the `QuickActionItem` labelled "AEPS" rather than hard-coding an index, since the tile order may change. The seeded retailer's channel 2 eKYC is pending, so `ChannelEkycActivity` should open with an AppCompat `AlertDialog` offering the skip. I press its positive button and wait for `AepsActivity`. The `mobile` argument is now effectively unused, because the dashboard logs in as 9000000001. I'll say so in the helper's javadoc, since every caller passes that number anyway. The helper now declares `throws Exception`, which the JUnit test methods already allow.

The test has to pin down that the tile leads to `ChannelEkycActivity` and that the skip leads to `AepsActivity`. `next` failing on the wrong activity gives me that. The existing job assertions then pin down that the form works with the extras the real flow supplies rather than my hand-made ones. If the listener still read the empty fields, tapping the tile would open nothing and the wait for `ChannelEkycActivity` would fail, which is the regression I want caught.